When a list with pull-to-refresh is closed, its header still takes up space above the first row, so content starts lower than it should. The closed header should take no room. Pulling should open it with the rows following below, and finishing a refresh should close it again. The agent-centre screens must keep working with this, including their row taps and the contacts side bar.

The header's zero height is set on the header row itself. ListView measures a zero-height row as tall as its content, so the header's text opens it anyway. I plan to set the height on the text inside the header and let the header wrap that. When the list is at the top, setHeadHeight will call setSelectionFromTop(1, height) so the rows follow the header. Because of that, atTop must also accept a first visible position of 1. One side effect is that getFirstVisiblePosition can now be 1 even when the list looks fully scrolled up.

This test finds the month row with getChildAt(getHeaderViewsCount() + 2). That index is a child index, so it is right only when the first visible position is 0. I need to subtract getFirstVisiblePosition to turn the adapter position into a child index. In the contacts test, I want to run many one-pixel scrollListBy steps and then setSelection(0) before using the side bar. That should show that a slow drag and a jump back to the top still leave the side bar and the tv_head letter working. The test should keep asserting that the fourth side-bar cell is L.